The Me page content refers to the node-building statics under names that ComposeNode does not provide. These are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and an instance holder. Until those exist, the Me tab's menu cannot be built or shown.

ComposeNode today exposes nodeFactory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier as statics. MePageContent wants them capitalised, and it wants SetResolvedCompositionLocals rather than setCompositionLocalMap. ContentLambda reaches them through a holder object rather than statically, so ComposeNode needs an instance field pointing at a ComposeNodeCompanion. I add those aliases so the existing callers of the lower-case names keep working. Renaming the existing fields would break whatever already uses them. Each alias simply reuses the existing value, except SetCompositeKeyHash, which has to be typed as the key-hash setter interface. That type is a Function2, not a SharedLambda. I build it from g::invoke, the same target the existing setCompositeKeyHash uses.

ComposeNodeCompanion needs matching fields and a package-private SELF instance for the instance field to return. Its fields read ComposeNode's statics, and ComposeNode's instance reads SELF, so the two classes initialise each other. That is probably harmless because ComposeNode's aliases come after the fields they copy, but the static-init order still needs a look. A test should check that each alias equals its original and that instance is not null after either class loads first.